The team boss fight screen does not build. The callback that fills it in once the boss and team arrive refers to fields on BossActivity under names the activity does not use: the KO reward field and the bitmap decode options. It also reaches the boss description button through a bare numeric id rather than the named resource the activity uses for the same button. Until the callback and the activity agree, the boss fight cannot be opened. The callback should store the reward, load its images and switch off the start button through the activity's own names.

BossInfoCallback runs when the boss-and-teamer request returns. On a good result it copies the KO reward and the boss onto the activity and keeps the teamer list in a local variable. It switches off the description button and the start button, then binds the fight layout. It sets background and avatar drawables through BitmapUtil, sorts the teamers with TeamerComparator, and fills one to three slots. Every drawable call passes activity.loadedBitmaps, and the reward goes into activity.bossKOInfo. BossActivity's onCreate passes bitmapOptions to BitmapUtil for its own drawables, so the decode options live under that name. The callback's loadedBitmaps is probably just a name that matches nothing. The reward field is likely the same story. The sibling ActivityBossActivity calls its reward field koInfo, and I expect BossActivity to match, but I still need to check its declarations before I rely on that.

The fix is to rename the references in the callback and leave the activity alone. BossActivity already uses bitmapOptions in onCreate, and the new fight-screen fields are being declared there now. Renaming the activity's fields to suit one callback would spread the change into every other place that reads them. So loadedBitmaps becomes bitmapOptions in each BitmapUtil call: the boss layout, the three action buttons, the action panel, and the layout and avatar drawables in the one-, two- and three-teamer cases. bossKOInfo becomes koInfo. The comment saying every bitmap on the screen is built with the shared options has to name bitmapOptions as well, or it will point readers at a field that does not exist.

The description button is looked up with findViewById(2131165415). onCreate finds the same button as R.id.boss_introduce_button, gives it the activity as its click listener, and stores it as startButton. A bare integer cannot be checked against the layout. I will use R.id.boss_introduce_button, which means the callback needs an import of com.quamevo.android.R. I could call activity.startButton.setOnClickListener(null) instead. But the code right after already guards startButton against null before disabling it, and a lookup by id works even if that field were never set. So I keep the lookup and only name the id.

The other numeric ids in the callback stay as they are for now: the intro background view, the boss layout, the HP bar, the image and the HP text. Naming them means matching each against the layout resources, and that is a separate and larger job. This task is about the references that do not line up with the activity.

The edge cases are mostly about order and state. The listener is cleared and the start button disabled before the old view is released, so a tap during the swap does nothing. None of that logic changes, only the id used to reach the button. The early return on a failed result still writes nothing to the activity. In the teamer switch, a count outside one to three still fills no slot. Since BitmapUtil only receives the options object, the renamed field has to be set in onCreate before the callback can fire, and the code there shows it is.

First, the project has to compile with BossActivity's fields as declared. Beyond that, a test should run the callback with one, two and three teamers. It should check that koInfo holds the result's BossKOInfo and that the description button ends with no click listener and disabled. It should also check that the drawables are decoded with the activity's bitmapOptions.